Group photos made from the group photo screen do not use the roles the user picked. The request sent for a generation carries only a request id and a template, so whatever roles come from the chat or from the harem picker never reach the server, and the picture is not of them. The user also waits on this screen behind a plain loading dialog and sees the result only as a small image here. The photo should be made of the chosen roles, and the wait and the result should appear in the image preview's generating mode, where the user can save it.

Today `GroupPhotoActivity` gathers `roleIds`, picks `TEMPLATE_ID_GROUP` or `TEMPLATE_ID_DUO` by how many there are, and then submits `PhotoTogetherGenerateRequest(id, templateId)` to `PhotoTogetherTaskManager`. The roles decide only the template, so the server cannot know who belongs in the photo. While the generation runs the page shows `showLoadingDialog()`, and the `generateResult` and `generateError` observers each call `dismissLoadingDialog()` before updating `tvStatus` and loading the image into `ivPhoto`, or showing the coin-short guide for 520.

The first fix is to send the roles. I am adding a list of role ids to `PhotoTogetherGenerateRequest` and passing `roleIds` when I submit. That changes the constructor, so every caller has to change with it, including the manager and preview tests that build requests by hand. The server-side generation probably needs to use the ids when it builds the picture name; the tests expect names like `img/photo_together_1001_p-1.png`. Those paths still need a look.

For the wait, `ImagePreviewActivity` already has a generating mode behind `EXTRA_GENERATING`. It watches the same manager, hides its generating panel when the picture arrives, and closes itself when coins run short. I could keep the loading dialog and open the preview only after a result arrives, but then the user would sit through two different waiting screens. So after a successful submit I start the preview with `EXTRA_GENERATING` and `EXTRA_ENABLE_SAVE`, and I remove the loading dialog and both dismiss calls. This page still sets `requestId` and "合影生成中…", and its observers stay in place so it can update itself if it sees the outcome.

The tricky case is coming back from the preview. While this page is stopped its observers are inactive. If the preview has already taken the result or error, this page may never receive it, and `requestId` would stay set with a stale status. So in `onResume`, when `requestId` is set and `PhotoTogetherTaskManager.isRunning()` is false, I clear `requestId` and the status text. If the latest value is still there, LiveData probably delivers it when the page starts again, before `onResume`. The observer then clears `requestId` itself, and the check does nothing. A second tap while a generation runs still gets "合影生成中，请稍候" from the rejected submit, and this page does not open a preview in that case.

The group photo test should stop waiting on `tvStatus`. It should take the next started activity, assert that it carries `EXTRA_GENERATING`, open it as `ImagePreviewActivity`, and wait for its `img` to be visible. It should still check that the group template cost the user coins, leaving 50. The recorded picture should now show the chosen roles: the image URL should contain `img/photo_together_1001_1003_`, not just end in `.png`. The manager and preview tests should pass role lists, and the manager test should expect the role id in the file name.